The DNS cache loses and mis-ranks addresses. When a domain falls back to its default IPs on one network, or a network's entry is rewritten, the saved state for the domain's other network entries seems to be dropped. Failure counting is also unreliable: entries at the lowest level never get their counter cleared, a single failure can move a downgraded entry back to normal, and sorting gives inconsistent answers depending on which entry is compared first. I want the cache kept across networks, levels that move predictably with failures, and a stable, consistent order.

There are two places that write IPs back through saveIpsToCache: the fallback path in lookup when the list for macInfo is empty, and the rewrite path after removing macAddress from cache.map. Both pass null as the cache argument. I read that as "build a fresh cache", which probably means every other MAC entry for the domain is discarded whenever one network falls back or is rewritten. I'll pass the cache that is already loaded instead: dnsCache in the lookup path, and in the rewrite path cache only when it and its map are non-null, keeping null otherwise so the existing fresh-cache behaviour still covers a missing cache. The removal of "domain_dns_cache_5" right before saveCache stays as it is. I should still check inside saveIpsToCache that a non-null cache really is merged into and not replaced.

The failure-level update has several problems. In the LOWEST_LEVEL branch, level is assigned twice and failedTimes is never reset, so once the entry returns to NOMAL_LEVEL the counter is already at or above MAX_FAILED_TIMES. After that it can never equal MAX_FAILED_TIMES again, and the == checks in the later branches stop firing. I'll reset failedTimes to NOMAL_LEVEL there, the same way the other branches do, and change the equality tests to >= so an overshoot still triggers a transition. The last branch sets level to NOMAL_LEVEL on any failure below the maximum. That means one failure lifts a LOWER or LOWEST entry straight back to normal. I'll restrict it to level > NOMAL_LEVEL, so downgraded entries wait out their count.

In compareTo, only priority < another.priority is handled up front. When this priority is higher, control falls through into the level logic. The final non-fixed branch also returns -1 unconditionally, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparator contract and can make the sort order depend on input order, or make the sort throw. Returning -1 for a higher priority makes the priority ordering symmetric. The remaining branch will compare getCombine() values, smaller first, matching the rule the comment describes, and I'll update the comment so it no longer claims a higher level always wins. I'm keeping the existing FIXED-type and differing-level branches.

Tests should cover several things. Saving fallback IPs for one MAC must leave other MAC entries intact. Repeated failures must step NOMAL to LOWER to LOWEST and back, with the counter reset each time. A single failure must not restore a downgraded entry. For entries with distinct priorities or distinct combine scores, compareTo must give opposite signs in each direction, and sorting the same list from different input orders must give the same result.